Several test classes repeat the same setup by hand. Going offline means fetching the ConnectivityManager from the Robolectric application and shadowing its active network, and each class does it its own way. The check that `unSubscribe()` disposes earlier work while later work stays alive is copied almost word for word for both SubscriptionUtil and SettingUtils. Each copy drags in Robolectric, Android network and RxJava imports the test's real subject does not need. I want these tests to read as a description of the scenario, and I want one shared definition of "offline" and of the cancel check.

In SubscriptionUtilTest, the offline step fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It then sets the active network to a `ShadowNetworkInfo` that is DISCONNECTED on TYPE_WIFI. ComicIndexTest does the same job differently by setting the active network info to null. Shelf already has `network(wifi = ...)` for the connected case, so the offline counterpart belongs there too. I'll add a Shelf function that sets the active network to null, "as in airplane mode", and have both tests call it. That switches this test from a disconnected wifi network to no network at all. I still need to confirm that the upload started by the new history row is refused in the null case, as the comment "reading offline" expects. The assertions after `Shelf.pass(2000)` will show whether it is.

The unsubscribe test makes a `Flowable.never()` subscription and hands it to `addSubscribe`. It calls `unSubscribe` and asserts the subscription is disposed. It then adds a second one, asserts it is not disposed, and disposes it itself. SettingIndexTest has the identical body for SettingUtils. I'll move this into AppDriver as a helper that takes the add and unSubscribe functions. Both tests then become one line passing method references like `SubscriptionUtil::addSubscribe`. Taking function parameters rather than an interface lets the two unrelated util objects share it without touching production code. The helper must keep the final dispose of the later subscription so nothing leaks between tests.

With the bodies gone, the imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, `shadowOf`, ShadowNetworkInfo, Flowable and `assertFalse` become unused in this file and should go. SettingIndexTest loses its Flowable and `assertFalse` imports too. ComicIndexTest loses ConnectivityManager and RuntimeEnvironment but keeps `shadowOf` for the main looper. The tests should still pin down the same things as before.